When the product model search screen opens without a "from location" extra, its location filter ends up null rather than empty. The missing extra should mean "no location filter", an empty string, so later filtering and comparisons don't trip over null.

Right now onCreateActivity reads fromLocation with getIntent().getStringExtra(BUNDLE_KEY_FROM_LOCATION). That returns null whenever the caller leaves the extra out. Code that later uses fromLocation probably assumes a string, so a null either throws or behaves differently from the "no filter" case. I want an absent extra to become an empty string. I'll read it through getIntent().getExtras().getString(BUNDLE_KEY_FROM_LOCATION, ""), which hands back the default when the key is missing. The typeId handling right below stays the same: it is meant to stay null when its extra is absent, because that differs from an explicit 0. Location has no such distinction, so an empty default fits.

There is one edge case. getExtras() is itself null if the intent carries no extras at all. The existing containsKey call on the next line already dereferences getExtras(), so this adds no new failure mode. A test should open the activity with extras that lack the location key and assert that fromLocation is "". It should also confirm that a supplied location still comes through unchanged.